When the store home response has no store filters, the search type screen crashes on open instead of closing. It should close at once when there are no categories to list, so users with an empty store don't hit a crash.

In SearchTypeSelectActivity's setup, makeAdsGetRequest runs first. It reads RealmUitlity.getSavedStoreHomeResponse().getStoreFilters().get(seletedCategory) by index. Only after that does the code check whether APICallSingleton.getStoreGetHomeResponse().getStoreFilters() is empty and call finish(). With an empty list, the get throws before the guard is reached, so the guard never protects anything. The fix is to move the ads request below the empty check, so nothing reads a filter by index once the screen knows it will close. I keep the guard's finish-and-return as it is. A separate null check around the request would duplicate the existing guard for no gain.

The test should save an empty storeFilters home response to both APICallSingleton and Realm, build the activity with only create(), and assert isFinishing() is true. If the index read still came first, this would throw.